When the server's settings are changed in the server configuration window and saved, the whole preferences file is written back. Entries the window does not edit, such as the server's temporary file location and secure temporary file location, must survive that save with their original values. Otherwise a routine port or hostname change silently alters where the server writes its files.

Today the test `changedValueIsSavedAndReadBack` writes a small `server-preferences.xml` with only `ServerPort` and `Hostname`. It changes the port, saves, and reads the file back through `Preferences.getPreferencesFromFile`. That proves the edited value lands and the hostname survives. It says nothing about the two temp locations, which are exactly the kind of entry a save could drop, merge or replace with a default. I want the seed file to carry distinct values for `TempFileLocation` and `SecureTempFileLocation`, and the read-back to assert each one is still there and unchanged.

The two values must differ so the test catches one overwriting the other. For the secure location `getPref` is enough. For the plain temp location I read the raw entry from `getAllPreferences()`, because `getPref` for that key probably resolves or adjusts the value rather than returning what is stored. I need to check that before relying on it. Checking the stored map is what pins the file contents. The save path in the configuration frame still needs a look to confirm it writes back every loaded entry, not just the keys it edits.